Coroutine launches in the message request handler go through an opaque helper, tc.C_2.w, whose name tells a reader nothing. Other call sites now use a readable launcher, so this handler should use it too. That keeps coroutine starts consistent and easy to search for and follow.

In the failure branch (any kind other than 0), MessageRequestHandler takes a scope from the view model's host via S_2.g. It then starts a DelayedDismissTask for the msgSeq on that scope, calling tc.C_2.w(3, null, task, scope). The 3 and the null context are passed straight through. I only want a readable name here, not different behaviour, so I keep the same arguments in the same order and swap the call for CoroutineLauncher.launch. I also add the import. I leave the odd names S_2 and r_2 alone, because renaming them is a separate job.

Other listeners and callbacks get the same swap. Where they passed tc.K_2.c, they now pass Dispatchers.getIO(). This handler passes null, so no dispatcher question comes up. I still need to check that CoroutineLauncher.launch takes the same parameter order and treats the flag value 3 the way the old helper did. A test should confirm that the failed-request branch still schedules the dismiss task in the host's scope with the same msgSeq.